When the run-log folder contains a subfolder, the log upload for type 1 run logs no longer leaves out the newest log, the one TLog is still writing, and sends that half-written file with the others. The upload should always hold back the newest log, whatever else sits in the folder, while still sending the older in-range logs.

In `getAllSendLog`, `allFileNum` is taken from `files.length`, which counts folders, but `currentFile` only advances for non-folder entries. The check `currentFile != allFileNum` is meant to drop the last file, yet with a folder present the two counts never meet, so the newest log goes into `toSendLogFileName`. Also, "last" only means "newest" if the listing is in name order, and this method does not sort. I plan to sort `files` by name, since these dated names sort by time, and subtract each directory from `allFileNum`. That keeps the existing loop and its logType handling untouched. Filtering folders out of the listing up front would also work, but it changes more of the method. A second method in the same class already sorts `allFile` but counts its total the same way, so it needs the same folder subtraction.

The test should create an `old` folder among the run logs. It finds the newest `_log.txt` by sorting the names, then calls `getAllSendLog` with type 1 over a range that covers the logs. It asserts that `names[1]` is in the result and the newest file is not, then removes the folder.